Across the adapter and screen layouts, text alignment is passed to setFreeText as bare integers like 3, 5 and 17, and text style as 1. Nobody can tell at a glance what these mean, and they are easy to get wrong. The calls should state the intended alignment and style by name, with no change to how anything looks.

In this roll-call row, noTv, studentNameTv and rollCallStatusTv each call setFreeText with 3 as the gravity argument. Elsewhere the same argument shows up as 5 and 17. These values match Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so today's behaviour is right, but nothing in the call says so. I want every call to use the named Gravity constants. The value passed stays identical, so layout output should not change at all. The same reasoning covers the trailing style argument, where 1 becomes Typeface.BOLD.

I'm not adding wrapper helpers or per-project constants. The framework constants already exist and are what any Android reader expects. In this file all three columns become Gravity.LEFT. I still need to confirm that android.view.Gravity is imported here, the way the sibling layouts import it. No new behaviour needs testing. A build plus a visual check of the roll-call row is enough to confirm the alignment is unchanged. Remaining literal call sites in other layouts probably need the same sweep.